The view-model factory cannot hand out a repository for the home course data, so any view model that depends on one fails with "no repo of type …". The home screen course feature needs that repository resolvable through the factory, the same way the course, card, pay and profile repos are.

ViewModelFactoryHolder maps each repo interface class to a concrete singleton in a `when` over the requested type. Course, profile, card, pay and login repos already have branches. Any other type falls through to the else branch, which throws IllegalArgumentException. A view model that needs the new home course repo would hit that exception at creation time, so the factory needs a branch mapping IHomeCourseRepo to HomeCourseRepo.instance, plus the two imports.

I keep to the existing pattern of interface-to-singleton branches rather than building repos ad hoc inside view models. That keeps injection consistent and lets tests swap the interface. The interface and the implementation, with its `instance` companion property, are added in the data.repo package alongside the others, and the view model that consumes them needs a look too. A test should ask the factory for IHomeCourseRepo and check that it returns the singleton rather than throwing. An unknown type should still throw.